Paginated list requests across the app, such as push articles, news, community posts, cohost applications and competition articles, each pass the page size as a bare literal 15. Keeping them consistent means editing every call site by hand, and any drift could break paging behaviour. The page size should come from one shared source.

In PlanPushAlert, the list load calls articleVM.queryPushArticleList with requestedPage, a hard-coded 15, category 4, isSelf and asObjKey. The same literal appears in many other paginated loaders: MatchPlanFragment, NewsInfoFragment, CommunityInfoFragment's two post queries, the cohost list views, and the comp team, player and competition article fragments. The number means the same thing everywhere. Load-more and hasMore logic probably assume the server returns pages of that size, so a mismatch in one place could stop or repeat paging quietly.

I'll add a PAGE_SIZE constant on the Pagination model. That class already represents paged results, so it is the natural home, better than a per-class constant or a default parameter on each ctrl method. Each call site imports Pagination and passes Pagination.PAGE_SIZE. The value stays 15, so request behaviour should not change. The nearby comment still says "Page size is 15", so it should point to the constant. A test can pin down that PAGE_SIZE is 15 and that the loaders request it.